The room user info dialog is reused across different users, and it leaks state between them. Opening it for another user can briefly show the previous user's cached info, and the manage entry can stay visible once it has been shown for a user who allows it. A failed follow or unfollow can also show the wrong failure toast. Each opening should reflect only the current user.

The dialog instance gets reused. setUserId only stores mUid, so mRoomUserInfo still holds whatever was loaded for the previous person. If that object's guagua_id differs from the new uid, I'll drop it to null so stale data isn't rendered or acted on. If the same user is reopened, I keep it, which avoids needless clearing. The manage-entry check has a similar asymmetry. It sets li_txt_manage to VISIBLE when the viewer is an admin, not the anchor, and not looking at themselves, but nothing ever hides it again. So once shown, it sticks. An explicit GONE branch fixes that.

The follow-failure branch decides between the cancel-fail toast and the re-enable path by comparing mFollowBtn's text to sdk_userhome_has_attentioned. That string comparison is fragile. It breaks if the label or the locale changes, and probably also if the followed state is shown through the separate mCancelFollow view rather than by relabeling mFollowBtn. I'll key off whether mCancelFollow is VISIBLE instead, since that is the actual UI state for "already followed."

Tests should cover three cases. First, reopening the dialog for a different uid doesn't show the old info. Second, the manage entry hides for a non-admin after having been shown for an admin. Third, the correct toast appears for each failure case.